In the listening mock timing screen, the private method that updates the mock exam status and loads all sections is called `showTip`. That name says nothing about what the method does. It should be renamed to describe its real job, so readers of the startup and retry paths can see what runs there. Behaviour must not change.

The method `showTip` shows the indicator's loading state. It then builds two observables, one that calls `updateMockStatus` with `metadata.userExamPartId` and status 2, and one that fetches the sections. Its Javadoc already says it updates the mock exam status and loads all sections, so the name is the only misleading part. Two places call it: the end of setup, right after a comment explaining that loading the sections has to finish before the file check and download, and the `onHandleFailure` callback on the indicator. Both read as though they show a tip, so the comment and the retry path look unrelated to section loading.

I'm renaming the method to `loadSections` and updating both call sites. The body and signature stay the same. I'm not splitting the status update out, because the method runs both requests together. The method is private and nothing else in the file calls it, so no other file needs to change. A compile check plus one manual run, confirming that sections still load on start and on retry after a failure, should be enough.